The Magento product stock model maps its JSON fields through a `JsonName` annotation from the `serialization` package. Other data models name their fields in different ways. All the models should use one standard, Gson-recognised field naming, so that stock responses deserialize into the right fields.

MagentoProductStock names its five fields with `@JsonName` from `serialization`: qty, is_in_stock, manage_stock, max_sale_qty and min_sale_qty. Sibling models use other annotations. MagentoStockItem uses `c_2` from `ad`, and the Share and Travel models use `ad.JsonName`. It is unclear whether a Gson-based parser honours any of these. If it does not, the snake_case keys never reach the camelCase fields. isInStock would then silently stay false and manageStock null. I am moving every model to Gson's `SerializedName`, because Gson reads that annotation directly and it needs no custom naming layer.

Each JSON key stays exactly as it is, and the `@Keep` annotations stay on, so shrinking still keeps the fields. The boxed manageStock keeps its null-when-absent meaning. Any other use of the old annotations still needs a check. A test should deserialize a sample stock payload with Gson. It should assert that every field is filled and that manageStock stays null when its key is missing.